The mutable-value methods of FineRepository (adding, reading and clearing values under a StableKey) are not guarded against concurrent use. When several threads touch the same repository at once, values can be lost or reads can see inconsistent state. These operations should be thread-safe.

Right now addMutable, getMutable and clearMutable each check for a null key (and addMutable also for null values) and then work on the repository's mutable storage with no locking. The bodies are mostly out of view, but whatever backs the mutable values is probably an ordinary map of lists. That means two threads adding under one key can race and drop entries, and a getMutable running alongside a clearMutable can see a half-updated list. The simplest fix that covers all three paths is to make these methods synchronized on the repository instance, so every add, get and clear on mutable values is serialized.

I could swap in concurrent collections instead. But an add to a key's list is a compound check-then-modify step, and concurrent maps alone would not make it atomic. The null-key early returns stay as they are. I still need to check whether getMutable hands back the live internal list; if it does, callers iterating it outside the lock could still race with writers. A test should run many threads calling addMutable on one key and assert that no values are lost, and also interleave clearMutable with getMutable without throwing.